The admin-report checks at the end of the staffing test are hard to read and debug. Several statements are crammed onto one line, a single reused variable holds both the left and the rejoin lists, and the negative check uses `assertTrue(!...)`. The test should check the same things, but say more clearly what each list is and what is expected of it.

After the admin logs in, the test calls `report` three times. It checks that the left list for 01/12/2026 contains "STF801 Resigned" and that the rejoin list for the same date contains "STF801 Came back @ Sunrise Textiles - Main Gate". It then checks that the left list for 02/12/2026 does not contain the resignation. The first two checks share one line with their `report` calls and reuse a single variable `l`, and the last check negates inside `assertTrue`. That works, but it reads badly, and a stack trace line number cannot tell you whether the `report` call or the assertion on that line failed.

I'll give the two lists their own names, `lefts` and `rejoins`, and put each call and each assertion on its own line. The list's `toString()` stays as the failure message so the actual contents still appear when a check fails. The negative case becomes `assertFalse`, which means importing it next to the existing `assertTrue` import. The dates, ids and expected strings stay exactly the same, so the test pins down the same behaviour: STF801 appears in that day's left and rejoin reports and not in the next day's left report.